Several shared helper classes in the app have long, unclear names that give no hint of their purpose: the toast helper, the corner-radius helper, the path resolver, the local bitmap loader, the Glide image engine factory and a few managers. Anyone reading a screen like the post-publishing controller has to open each class to learn what a call does. I'd like these helpers to carry short names that say what they are for, used consistently at every call site. Behaviour must stay exactly the same: the same messages, checks, image picking and path handling.

This controller builds a post from some text, at least one picked image and a date. It leans on four helpers whose names tell me nothing. AFHaematometerEpicondylianWhopUtils provides showErroreText and showTrueText, which are the toast messages. AFMaladministrationUndernourishDehiscentHelp.make_corner_radius rounds each picture cell with a radius of 8. AFScatophagousMisadviseEngine.createGlideEngine supplies the image engine to PictureSelector. AFPetiolarAdolfReableUtils.realPathFromPath turns a picked media path into a real file path. The code works. The trouble is only readability: every call site makes the reader guess.

My plan is to rename the classes themselves and keep each method name and signature as it is. The new names are AFToastUtils, AFCornerHelp, AFGlideEngine and AFPathUtils. The same pass covers helpers used in other screens: AFGastroentericSickeeYaffHelp becomes AFLocalBitmapHelp, AFProvisionalMyrioramaUtils becomes AFScreenUtils, AFAftershockHomoeothermalHelp becomes AFNavigationHelp, and AFPostalTonsillitisManager becomes AFSessionManager. Method names with typos, such as showErroreText and getLoacalBitmap, stay as they are. Fixing them would spread the change further and mix two concerns, so that can be a later step. Package locations stay the same as well. Only the simple class name changes, so imports move within Custom.Utils, Manager and Base.

I could instead add thin, well-named wrapper classes that delegate to the old ones. That would leave two names for the same thing, and the unclear name would still be the real implementation. A straight rename gives one name per helper and no extra layer. The cost is that every importer has to change in the same step, or the build breaks.

The rename must not touch behaviour in this file. The publish click handler keeps its three checks in the same order. Empty text shows "请输入你想说的哦". A dataSouce size below 2 shows "请选择图片", because the add tile always counts as one entry. An empty date label shows "请选择时间", and that check still runs only when binding is not null. If all three pass, the handler shows "发布成功,请等待审核" and calls finish(). The picker still inserts each picked model at index 0 with the resolved path. Cells still get the 8-unit corner radius.

Beyond this controller, the report activity, the step-two profile activity and the drift-bottle controller import the same helpers, and more files probably do too. Every import and call site has to move together. I also need to check whether any of these class names appear as strings, for example in ProGuard keep rules, reflection or manifest entries. A rename would silently break those references while still compiling. Each class definition also needs its declaration and file name updated so they match.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. After that, a behavioural test of this screen should pin down the validation order and messages. With empty text, the user should see the text prompt and the screen should stay open. With text but only the add tile, the user should see the picture prompt. With text and a picture but no date label, the user should see the time prompt. With all three filled, the user should see the success toast and the screen should close. A quick manual pass through image picking should confirm that the Glide engine still loads thumbnails and that resolved paths still show up in the grid.